When a payment voucher is sent, reading the server's reply can crash the app or fail. The body is read on the main thread, which Android does not allow to touch the network. The reply should be handled reliably, and the user should still be offered a retry when the reply can't be read.

In sendVoucher's OkHttp callback, onResponse calls hideProgressDialog and hands the rest to runOnUiThread. Inside that block it calls response.peekBody(1000000).string(). peekBody pulls bytes from the network source, so on the UI thread this can throw NetworkOnMainThreadException or block. The fix is to read the body in onResponse itself, which runs on OkHttp's background thread. I then pass the resulting string into the UI lambda through a final local. Moving all the parsing off the UI thread would also work, but it would reshape more code. Reading only the raw string keeps the Gson parsing and the dialogs where they are.

I read only when the code is 200 and response.body() is non-null, with the same 1000000-byte peek limit. An IOException leaves the string null. With a 200 code, the UI block then checks body != null instead of response.body(). A test should pin two things: a 200 reply whose body read fails must not crash and should still reach the retry path, and a normal 200 JSON body must still parse into PagoEdicionResponse.